If you pick a photo on an adverse reaction report and then leave without sending it, the photo carries over to the next report you fill in. That report gets sent with an image the reporter never chose, and the file path is stored with it. A new report should begin with no photo, and only a photo picked on that report should be sent and saved.

The send path reads the image from `AdverseReactionReportViewPager.imageUri`, which is static. The existing comment says as much: the attached image is shared by every form instance. If `Functions.getFilePath` succeeds, the fragment puts it into the service intent as "file_path" and into the stored row as "adr_file_path". If there is no image, the exception is caught and nothing is attached. Because the field is static and nothing resets it, a photo picked on a report the user abandoned is still set when the next report is sent. Making the field non-static would be cleaner, but other code probably reads it statically, and that needs a look before anyone touches it. The smaller fix is to clear `imageUri` in the adapter constructor, since each new report builds a new adapter. I'll also update the fragment's comment to say that each new adapter clears the field.

The test goes at the end of `photoFromTheCameraOrTheGalleryIsShownAndSent`, after the first photo has been sent. It fills a report, picks a gallery image, calls `onBackPressed`, then fills and sends a fresh report. It asserts three things: the started service has no "file_path" extra, the portal upload has no "adr_picture", and the stored report has no "adr_file_path". The test probably needs native graphics mode so the image decoding works under Robolectric, and it needs `assertFalse`.